The regex handling in ProviderClient is declared against the opaque types db.f_2, db.d_2 and db.c_2. It reads groups with unclear calls like a(). This makes the episode-title parsing hard to read and hard to maintain. The shared patterns in PlaylistParser, TitleUtils, TitleParser and the TMDB image helper are moving to the standard Kotlin Regex and MatchResult types, so ProviderClient has to use those types too, or it will not compile against them. The behaviour must stay exactly the same: series name, season and episode number still come from the same title patterns.

Today ProviderClient keeps TmdbImageUrls.tmdbImagePattern in a local typed as db.f_2. It runs PlaylistParser.episodePattern.a(title) to get a db.d_2 match, or null. It then reads groups 1, 2 and 3 by casting match.a() to db.c_2 and calling get. Group 1 becomes the series title, and the title falls back when group 1 is blank. Groups 2 and 3 go through toIntOrNull to become the season and episode number. The names say nothing about what they do. The shared fields these calls read are being retyped to kotlin.text.Regex, so the old declarations and method names no longer line up.

The direct fix is to use the Kotlin API under its real names. The local becomes kotlin.text.Regex. The match becomes kotlin.text.MatchResult from episodePattern.find(title, 0). Each group read becomes getGroupValues().get(n). I pass the start index 0 explicitly because Java does not see Kotlin's default arguments. I want the explicit find, not matchEntire or a Java Pattern wrapper. find keeps the "first match or null" semantics that the null checks below rely on. The pattern is anchored with ^ and $ anyway, so the result is the same. Introducing java.util.regex here would split the codebase between two regex styles.

There is one edge case. getGroupValues returns an empty string, not null, for a group that did not take part in the match. The existing null checks stay harmless. The isBlank check on the series title still turns an empty name into null. An empty season or number string fails toIntOrNull and reaches the same else branch as before. So the fallback paths behave as they do now, as long as the old a() list also gave empty strings. That is worth confirming. The imageRegex local seems unused apart from its declaration, but I only retype it rather than decide that here.

The other users of these patterns need the same treatment: tokenizeAttrs in PlaylistParser, TitleUtils, and StreamParser's replace call. Tests should feed titles such as "Show S01E02", "S02E10" with no name, and a title that does not match. They should check the series name, the season, the number and the fallback values.